The search suggestion ad adapter uses helper names that no longer describe what they do. The activity method that supplies an ad's extra info sounds like a getter even though it builds a new bundle on each call. Configuring the ad view action also uses Java-style setters. I want the adapter updated to the renamed APIs with its behaviour unchanged.

In the icon ad branch, the adapter builds an ad view action and calls setNeedVideoAndCover(false), setLogoLight(false) and setClickToAdDetailViews with only ivAdIcon. Before binding, it stamps the shared adPlatformModel with extraInfo from mSearchActivity.getExtraInfo(cPosition) and source "search_imagine". The activity's new buildAdExtraInfo returns a fresh Bundle holding from, source, session_id, search_id, query and rank, so the name should say it builds rather than gets. The recommend adapter is moving the same action to property assignment (isNeedVideoAndCover, logoLight, clickToAdDetailViews), so I follow that here too. I still need to confirm that the old getExtraInfo filled the same keys and has no other callers.

Nothing about the adapter's behaviour should change. extraInfo and source must still be set on the shared bean before SearchRecommendAdRender.bind, and only the icon opens the detail page. A test should pin rank equal to cPosition, source "search_imagine", and a click-view list holding only ivAdIcon.